The reports screen crashes for services that have no places or no bill. Examples are a cancelled request with no origin, or one whose invoice list is missing. Such services should still appear in the latest reports and in the full service list. Tapping the code of a service with no bill should leave the user on the reports screen instead of crashing the app.

In ReportItem, three spots assume data that the backend may not send. The click handler checks `report!!.invoice!!.size > 0`, so a null invoice list throws before the check runs. The source text uses `coordinates?.get(0)`, which handles a null list but throws on an empty one. The destination row is guarded by `report?.coordinates?.size!! > 1`, which throws when coordinates is null. That guard runs for every item as it renders, so one service without places probably takes down the whole list.

I'll treat a null list as size zero with `?: 0` in both size checks, and use `firstOrNull()` for the source address. Then null and empty both fall through to the existing `""`. Navigation still needs at least one invoice, and the destination row still needs more than one coordinate, so the behaviour for well-formed data stays the same. I'm keeping `report!!` in the click handler because the code already dereferences report there. The other ReportItem reads `request.coordinates?.get(0)` the same way and needs the same `firstOrNull()` fix. The tests should use a cancelled service with a null origin and check that it appears in both the reports and the full list. They should also use a service with no items, tap its code, and check that the screen still shows "all services".